Several names in the introduction screen fragment are misleading. The factory method's local variable is called `recordFragment` although it builds an introduction screen fragment, and `setSubTitle` takes a parameter named `title`. Names should match what they hold so the code reads correctly, with no change in behaviour.

Right now `newInstance` creates an `IntroductionScreenFragment` but stores it in a local called `recordFragment`. That name was probably carried over from another fragment and says nothing about what this one is. `setSubTitle(String title)` writes into `txtSubTitle`, so the parameter name suggests the main title rather than the subtitle. Neither affects behaviour, but both mislead anyone reading the code. I'll rename the local to `introductionScreenFragment` and the parameter to `subTitle`.

Renaming is the whole fix. Nothing else about the method or the setter changes: the bundle key "introductionScreen" stays the same, so `initUI` still reads the argument back. Java doesn't bind parameter names to the interface, but I'll rename the parameter in `IntroductionScreenView` as well so the declaration and the implementation agree. Similar renames in sibling fragments and the dialog helpers fit the same cleanup. There's no behaviour to test beyond making sure it still compiles.